The download task that restores a user's media from cloud storage is hard to follow because several of its local names and parameters say nothing about what they hold: a bare counter drives the progress percentage, a generic file name is reused for both the per-file download target and the SD-card root, and the post-execute flag and media-type parameter have placeholder names. Anyone maintaining the restore flow has to reread the surrounding logic to know what each one means. The names should describe their roles. Behaviour, progress values and log output must stay exactly as they are now.

The download loop keeps a counter `j` that is incremented once per entry in `mMediaFiles`, right after the S3 key is built and before the local file is checked. So it counts files the loop has started, including ones already on disk that are skipped. While a download runs, progress is computed as `(j * 100) / mTotalFile`, with a comment working through the four-file case, where the third file gives 75. A reader cannot tell from `j` that this is a files-started count and not bytes or an index. I'll call it `filesStarted`, which also makes the existing comment read naturally.

In the same loop, `yourFile` is the local target. It is checked with `exists()`, passed to `transferManager.download` with the `GetObjectRequest`, and later handed to `MediaScannerConnection.scanFile`, whether or not anything was downloaded. `localFile` says what it is. The same name `yourFile` also appears in the SD-card scanning task, where it means something different: the root of the secondary storage, built from the `SECONDARY_STORAGE` variable or, when building the `File` throws, from the last entry returned by `Utility.getExternalStorageDirectories`. Sharing one name for two unrelated roles in one file is the main source of confusion. There, I'll use `sdCardRoot`. The catch block's `filePath` string collides in name with the per-media `filePath` used in the download loop, so it becomes `sdCardPath`.

Two signatures get the same treatment. `onPostExecute(Boolean aBoolean)` becomes `success`, since the flag only selects between the success message and the failure path after `Utility.GalleryRefresh` runs. `getDownloadedFilePath(int type, String name)` becomes `mediaType`, which matches `mediaFile.getMediaType()` at the call site and the switch over `Global.IMAGE` and the others.

I'm deliberately keeping this a rename and nothing more. The code invites other changes: progress could be measured from the transfer itself, the loop body could be pulled into a helper, and the SD-card fallback could be restructured. Some of those would alter what users see or when, and each would mix a behavioural review into what should be a purely mechanical one. The log call in the fallback keeps its literal text, including the "yourFile :" label, so log output stays byte-for-byte the same. Only the variables it prints are renamed. The `System.getenv` call on the path keeps its current argument, now spelled `sdCardPath`.

The risks are scope and shadowing. None of the new names clash with fields such as `mTotalFile`, `mContext` or `message`, or with other locals in their blocks. `sdCardPath` lives only inside the catch block, so the log line that uses it has to stay inside that block, which it does. Because these are locals and parameters, the compiler will flag any missed occurrence, and no other file can depend on them. The `onPostExecute` parameter name is not part of the override contract, so `AsyncTask` is unaffected.

A test should confirm that nothing observable moves. With four files where the third is downloading, reported progress should still be 75. Files already present should still be skipped, produce no progress update, and still be scanned into the media store. A true result should still produce the success message and set the refresh preference. Media types outside 0 to 3 should still give an empty path.